On the merchant entry screen, valid email addresses with a one-character local part or domain label, such as "z@example.com", are rejected as invalid, so the merchant cannot move on to the licence step. The name field's input filter also accepts a literal '|' along with letters and Chinese characters. Both should behave as intended.

The email check in EnterActivity requires `[a-zA-Z0-9][\w\.-]*[a-zA-Z0-9]` on each side of the '@'. That means a separate first and last character, so the local part and the first domain label need at least two characters, and "z@example.com" fails. I'll make the middle-plus-last part optional with `([\w\.-]*[a-zA-Z0-9])?`. A single alphanumeric then passes, and longer names still have to start and end with an alphanumeric. I'm not loosening the TLD part or rewriting the regex in another way. The fix only removes the two-character minimum.

In the name filter, `[a-zA-Z|\u4e00-\u9fa5]+` treats '|' as a literal member of the character class, which was probably meant as alternation. I'll drop it so only letters and CJK ideographs pass. IdentityActivity has the same pattern and a comment describing the quirk, so it needs the same fix and a corrected comment. A test should enter a real name and "z@example.com", tap next, and confirm LicenseActivity starts.